Two class tests reach into fragment internals instead of behaving like a user: the timeline test and the gallery test both call `bindData()` by hand to force a reload after posting photos. That proves the fragment can render data when poked. It does not prove that opening a class shows what is already there. The tests should create the content first, then open the class through the class tab as a user would, and check that the timeline and gallery show it on their own.

Today `classPage()` builds a parent with a child, joins class 200101, and then opens the class in one step. The timeline test counts `classEntries()` after the page is open, posts a `classPhoto()`, calls `news.bindData()` and waits for the count to grow by one. The gallery test posts two photos and calls `gallery.bindData()`. The explicit `bindData()` calls are the problem: they skip the real load path. I want content to exist on the server before the page opens, and that needs a gap between joining and opening. So I'm pulling the tab-and-tap part of `classPage()` into its own helper, `openClass(MainActivity)`. `classPage()` keeps its current behaviour by calling it, so the other tests are unaffected. The two tests then do the setup inline: parent with child, join, post photos, and for the timeline read `classEntries()`. After that they open the class.

The assertions change with it. The timeline test now waits for the scroll view count to equal the server's entry total, rather than a before-plus-one delta. It still checks the bar title "小一班". The gallery test still waits for one month row from two photos and then reads its label. One thing I need to confirm: `classEntries()` must reflect exactly what the news list renders, so the counts compare like for like. If the list is paged, a large total might not match in full, but a fresh class should stay small.